The home screen's book-scroll logic hardcodes 39 as the first New Testament book, both when choosing the testament page and when converting a book number into a position in the New Testament list. Another file defines that boundary. Both should draw on one definition so they can't drift apart.

In HomeScrollAction, the target page comes from comparing utils.booknum.value against the literal 39. Page 0 is the Old Testament and page 1 is the New. Later, when scrolling the New Testament LazyColumn, the code subtracts 39 from bookIndex to get the list position. Another file already documents that books 0–38 are the Old Testament and declares firstNewTestamentBook = 39, but it is private there. So this file repeats the number, and a comment stands in for the link.

I'll make firstNewTestamentBook internal in that file and use it in both places here, rather than adding a second constant locally that could diverge. Internal visibility is enough because this class is internal too. Behaviour shouldn't change: the `<` comparison and the subtraction keep the same value. A test should pin down that book 38 lands on page 0 at index 38, and book 39 lands on page 1 at index 0.